When a DXF file holds several parts, the analyzer reports each part's own outline as a slot or cutout. The cut-contour output also has a problem: it lists every odd-depth loop in topology order. That includes holes drawn as arcs rather than circles, and the order does not line up with the slots and cutouts reported alongside. Downstream consumers therefore see phantom openings, duplicated holes, and contours they cannot pair with their slot/cutout entries. The wanted outcome is that openings are reported correctly and consistently, in an order that follows the slots and cutouts.

Right now the slots and cutouts come straight from `classified.patterns`, split only by `kind`. The cut contours are every loop in `topo.loops` with odd depth that is not a circle, emitted in whatever order topology produced them. There are three problems. In a multi-part file, each part's outline is a closed shape that the pattern classifier treats as an opening. A hole built from arcs closes a loop with `isCircle` false, so it appears both in the hole specs and again as a cut contour. And nothing ties the contour list to the slot/cutout list, so index i in one does not describe index i in the other.

For the first problem, I drop any pattern whose bounding box matches a part outline, using `matchesPart`. I only do this when `outlines.size > 1`, because in a single-part file a pattern coinciding with the outline is not the same situation and should not be filtered. For the second, I exclude any opening loop whose bbox centre and half-width land on a classified hole, using `isOnRing`. Using the bbox is a cheap proxy that is only reasonable because these loops are roughly round. For the third, I look up the matching loop for each surviving pattern in pattern order with `findMatchingLoop` at a 0.3 tolerance. A shared `matched` set stops two patterns from claiming the same loop. I then append the unmatched openings so no real contour is lost. Reordering the output this way beats resorting patterns, because patterns already determine the slot/cutout order.

Tests should cover four cases. A two-part file should report no cutout for either outline. A hole drawn as arcs should appear only in hole specs. The contour order should follow the pattern order. An opening with no pattern should still be emitted at the end. I should also confirm the helper signatures fit these calls.